The node-emission code in the settings screen body, and in the other composable files, calls its node setters through an opaque helper, O.p_2, with methods z and v. A reader cannot tell from those names that these calls push the measure policy, the composition locals, the key hash and the modifier onto the node, or that one of them reconciles the key hash. I want every such call routed through the named Compose runtime updater API so the emission blocks read plainly. Behaviour must not change, and the setters must stay in the same order.

In ScreenBody, each emitted node (an outer box and an inner box) is opened with startReusableNode. The code then either builds the node or calls useNode. After that it calls O.p_2.z four times, with the setters E0.f_2.e, d, f and c: measure policy, local map, key hash and modifier. Between the key hash and the modifier it calls O.p_2.v with E0.f_2.g. The helper names say nothing about what they do. Their role is clear only from where they sit and from the variable names, such as setMeasurePolicy and updateKeyHash. The same pattern repeats in ComponentsKt, NavigationItems and SettingsComposablesKt, though in SettingsComposablesKt the helper is spelled runtime.ComposerUtils with set and apply.

The fix is to call androidx.compose.runtime.Updater directly. The z calls become Updater.set and the v calls become Updater.reconcile, which is the runtime's own vocabulary for "apply this setter" and "run this block on the node". I considered only renaming variables or adding comments around O.p_2. That would leave an opaque call at every site, and the sibling files already move to Updater, so staying consistent wins. I only add the import here. Whether O.p_2 can be dropped depends on what else uses it: ComponentsKt now reaches CompositionLocalProvider and rememberUpdatedState through CompositionLocalKt and SnapshotStateKt. That cleanup needs a separate look before removing anything.

The edge cases are about order and arguments. Every call keeps its setter object and value exactly as before, including the boxed keyHash Integer and the unboxed innerKeyHash. The order stays policy, locals, hash, reconcile, modifier. Both node blocks share the same setter variables, so they must change together. I also need to confirm that Updater.set and Updater.reconcile accept E0.e_2 and E0.d_2 with these signatures, otherwise the file won't compile.

For testing, a composition test of the screen body should show that both boxes lay out as before. The outer box should fill the size, and the inner box should be padded by paddingValues and aligned by alignment. On recomposition with a changed padding, the modifier should update without recreating the node.